In `runRpcCase`, the branches that clear Discord presence still use the old presence-update entry point. These are the no-media fallback when idle presence is off, and cases 2 and 5. The rest of the RPC code is moving to a renamed publishing path. Clearing should go through that same path so every case behaves consistently and no caller is left on the old name.

Today `runRpcCase` clears presence by calling `updatePresence(null, null, null)` in several places. Cases 0, 1 and 3 do this when no media is playing and idle presence is off, in the fallback the comment calls shared. Cases 2 and 5 do it unconditionally. Cases 1, 3 and 4 also call `showIdlePresence()` and `onIdlePresenceShown()`. The presence entry point on `ExperimentalRpc` is being renamed to `publishPresence`, probably to set "publish what Discord shows" apart from internal state updates. So these call sites must follow.

I'm renaming at each call site rather than keeping an `updatePresence` alias. A leftover alias would let old and new names drift apart. The three null arguments must keep meaning "clear presence" under the new name. I still need to check the definition and any other callers, probably including whatever backs `showIdlePresence`, so nothing still points at the old name. A test should drive each case index with idle presence off and no media. It should check that presence ends up cleared exactly once through the publishing path, and that cases 2 and 5 clear regardless of media.